The transfer repository no longer compiles. Its `loadFromDb` override declares a nullable return type, and the generated getter for `transferList` collides at the JVM level with another declaration. Repositories also need to set a resource's value with plain `resource.value = ...` syntax. The build should pass again with transfer-list behaviour unchanged.

`TransferRepository` exposes `transferList` as an anonymous `NetworkBoundResource`, so Kotlin generates a `getTransferList()` accessor for it. That name probably clashes with a `getTransferList()` declared elsewhere in the hierarchy. Renaming the property would ripple through every Kotlin caller, so I'll keep the Kotlin name and give only the JVM getter a distinct name, `getTransferListResource`. `loadFromDb` is declared to return a nullable `LiveData`, which probably doesn't match the base's non-null contract. I'll drop the `?`, but I still need to check that every `listType` branch, including the fallback for completed transfers, actually returns a `LiveData`. The existing note stays as it is: that `LiveData` holds only the rows read at call time.

Other files need changes alongside this. `NetworkBoundResource` gets a `value` property that forwards to `result.value`, with its setter renamed on the JVM so it doesn't collide with `setValue`. `DocCenterBaseActivity`'s abstract `val`s become getter functions. Some `TaskMainFragment` members become `internal`. Tests should check that each `listType` yields non-null `LiveData`, and that assigning `value` updates the underlying result.